When a selection's changes are loaded from a map, they don't know which customer order they belong to. When a selection is reset, its tax amounts survive. The merge path also drops the paid-by-credit flag. Together these leave restored or cleared selections with wrong order context, stale taxes and a lost credit status. Loading and clearing should give complete, consistent selection state.

Three gaps show up in Selection. First, where the "changes" list is read, each map is passed to factory.create(Change.class, m) without any order reference. The merge code further down reads "customerOrder" from the map to resolve taxes, so a Change probably needs the same context. The simplest fix is to put getOrder() into each change map before creating it, rather than wiring the order in after construction. Second, the reset routine clears preparations and removedPreparations but leaves every tax-amount collection alone, so old taxes stay behind. I'll clear the plain, cash, credit and addition variants of the tax amounts there.

Third, the merge sets charge, chargeCash and chargeCredit but never paidCredit. I'll read it with factory.getBoolean using a null default, so a missing key doesn't get turned into false. Tests should check that created changes have the order, that reset empties all six tax collections, and that merge keeps paidCredit, including when it is absent.